The batch invoice screen looks up its labels, text colour, spacing dimensions and confirm-button background through raw integer resource IDs such as 2131755880 and 2131230929. Nobody can tell from reading the code which string, colour, dimen or drawable is meant. If the resources are regenerated or renumbered, these lookups quietly point at the wrong resource or fail at runtime. I want every resource reference in this activity to name the resource it uses, so the screen stays correct across rebuilds and can be read and reviewed. On-screen behaviour should not change. The single-invoice screen and the shared invoice base screen have the same problem.

Right now `BatchInvoiceActivity` passes numeric literals to `AppUtils.getString2`, `AppUtils.getColor2`, `AppUtils.getDimensionPx` and `setConfirmAction`. These feed the four summary field labels in `setupFields`, the title, colour and format string of `orderCountView.setupTitled`, three dimension values, and the submit button's text and background. The numbers are only valid for one particular build of the generated resource table. Nothing checks them at compile time, so if the table shifts, a label can silently come from some other string.

The fix is to import the app's `R` class from `com.torteren.cargo` and swap each literal for its symbolic constant. The values I'm matching are `label_total_freight`, `label_total_service_fee`, `settle_tonnage`, `label_total_invoice_amount`, `waybill_count`, `format_order_count`, `color_text_title_dark`, `dp_06`, `dp_13`, `dp_15`, `submit` and `bg_button_confirm_blue`. I'm keeping the call structure exactly as it is: same helpers, same argument order, and the same bare `4`, `0`, `1` arguments to `setupTitled`. This is a mapping job, not a refactor. The listener wiring and the `orderCount` loop also stay as they are. I'm not adding a named-constant layer or moving the lookups into XML, because that would change more than the risk calls for.

The main trap is getting the mapping wrong. Each name has to resolve to the same resource the old number did. That matters most for `format_order_count`, since it has to keep a placeholder that fits `String.format` with an int. It also matters for the three dimens, which must keep their order in the argument list. `2131755721` is shared with `InvoiceActivity`, so both should map to `settle_tonnage`, and `2131755156`/`2131230929` should map to the same `submit` and drawable in both. `InvoiceActivity`, `BaseInvoiceActivity` and `ProofActivity` need the same treatment, and all the referenced names must exist in the resource files. A test should open the batch screen with known params and check the four label texts, the order-count string, and the submit button's text and background against the expected resources.